The Dagger factory classes in app.di2, including the one that supplies ApplicantLocalStore, are written against an unclear provider type, a_2 from package uf, and an unclear null-check helper, Preconditions.e. They do not line up with the standard injection provider interface or with the Dagger runtime's own Preconditions API. The generated component and any callers expect the standard API. These factories should take ordinary injection providers and use Dagger's normal null check for @Provides results, so they compile and wire against the real Dagger library. Behaviour must not change.

The ApplicantLocalStore factory holds an AppModule and three a_2-typed handles, for AppPreferences, PublicFileWriter and SecureStorage. Its constructor and static create take those same handles. provideLocalDataSource passes the three resolved values to AppModule.provideDatabase and wraps the result in Preconditions.e. I can't tell what a_2 or Preconditions.e are meant to be. Everything Dagger-facing here (dagger.internal.Factory, dagger.internal.Preconditions) expects javax.inject.Provider and the checkNotNullFromProvides helper. So the factory probably won't fit a component that hands it standard providers.

I'm replacing the handle type with javax.inject.Provider everywhere it appears: the fields, the constructor and create. The null check becomes Preconditions.checkNotNullFromProvides. I could instead keep a_2 and adapt it to Provider, but that keeps an extra type alive for no benefit. Plain checkNotNull would also work, but the FromProvides variant is the one meant for @Provides return values and gives the clearer failure. The get() path only calls get() on each handle, and Provider has the same method, so that body shouldn't need to change. The call into provideDatabase and the argument order stay exactly as they are.

The sibling factories in app.di2 need the same treatment: AppStateProviderFactory, LocalDataStoreFactory, ServiceProviderFactory2, ConnectionFactory2, AppPresenterFactory and BrandLogoResourcesFactory. Two of them import Factory from app.di2 instead of dagger.internal, and that should be corrected too. Other references to the uf package elsewhere in the project still need a look. A test should build the factory through create with simple Provider instances and check that get() returns what provideDatabase returns. It should also check that a null from the module method still results in a NullPointerException.